The composable slots held in ComposableSingletonsExploreScreenKt have opaque numbered names, so call sites like ExploreScreen's Header and LazyColumn item say nothing about what they render. Give them names that state their content, so the code reads clearly and is easier to maintain.

The object holds two cached composables under backticked numbered names. The first is the header row: logo, app name and, for non-premium users, the premium button. The second is a LazyItemScope item that renders the AI avatars heading with its promotions and trailing space. ExploreScreen passes the first to Header and the second to item(content = ...), and nothing at those call sites tells a reader which is which. I'm renaming them to header and avatarPromotions, after what they draw. I'm not inlining them into ExploreScreen, because the point of these objects is that each value is held once and reused on every composition. Types and bodies stay the same, so this is purely a rename.

Every reference has to move along with it. The two in ExploreScreen change here. Any other use of the old numbered names still needs a search, because a stale reference breaks the build. The sibling singleton objects for the main and profile screens get the same treatment, including doc comments that point across by name, such as the note that the profile screen's settings title mirrors the main screen's. No behaviour changes, so a compile check and the existing ExploreScreen UI tests, if there are any, cover it.